The permission list's section headers are broken. The dangerous-permissions header gets its title from a value that is always 0, which is not a real string resource, and the normal-permissions header uses an unrelated connection value for its title. Each section should show its proper title, read from the app's string resources, so the page renders without failing and labels each group correctly.

Today both header items are built the same way. The context goes through ContextCallHelper.wrapContext, and StaticCallHelper.wrapGroup turns it into a String that toTextItemMarker casts. The dangerous header passes CallGuards.guardFlag(), which always returns 0. Looking up resource id 0 probably throws, or at best gives no usable title. The normal header passes ConnectionHelper.connectionFlag(), which by its name is not a title resource at all. I want guardFlag to return the dangerous group's title resource id. For the normal section I want to call a ConnectionHelper method that returns the permission title resource, rather than reuse the connection value. I am keeping guardFlag at its call site instead of renaming it, so other callers in CallGuards are not disturbed. Those callers still need a look, because the new return value now feeds them as well.

I also want wrapGroup to read the string through a Resources object instead of a Context. That only works if wrapContext really hands back the context's Resources, so I need to confirm it does and that nothing else passes a plain Context to wrapGroup. The result must stay a String because toTextItemMarker casts it. A test should show both headers present with their expected titles when both groups pass checkValid. It should also show only the dangerous header when the normal group fails the check, and no crash from an invalid resource id.